In the bottom comment bar, closing the emoji panel leaves the second face button showing the wrong icon. This happens when the text field is touched, when the keyboard takes over, and after a comment is sent. Only the first face button goes back to the default face icon. Both buttons should reset together, so the bar never shows a stale icon that no longer matches the panel state.

Today three places in BottomCommentBar hide faceView and reset faceButton's background to media_detail_input_bottom_face. Two are the touch listeners: one of them also requests focus on editText, and the other returns false. The third is the send path, which collapses the face panel when it is visible. None of them touch faceButtonTwo. The second button probably switches to a keyboard-style icon when it opens the panel, so after any of these paths it keeps that icon while the panel is gone. The cause is simple: the reset was written for one button and never extended to the second.

The smallest fix is to reset faceButtonTwo's background next to each existing faceButton reset. A shared helper that hides the panel and resets both icons would be tidier. Still, three short call sites don't justify restructuring right now. I need to check whether other places set faceButtonTwo's icon, such as its click handler in onClick, and make sure those stay consistent. A test should open the panel with faceButtonTwo, then tap the text field and also send a comment. In each case, both buttons should show the default face drawable.